The same support classes are imported from different packages in different screens. CoroutineLauncher and Intrinsics come from helpers, support, coroutines or util, and LazyHolder and LazyMode from lang, core, base or stdlib. Each class should resolve from one consistent package everywhere, so the screens build against a single set of helpers.

This activity currently imports CoroutineLauncher and Intrinsics from helpers, and LazyHolder and LazyMode from lang. Other screens pull the same-named classes from support, coroutines, util, core, base, stdlib or lazyinit. The result is several parallel copies, or references to packages that probably no longer match where these classes live. I am settling on one home per role. Coroutine launching and the Intrinsics/KotlinSupport helpers go in runtime. LazyHolder and LazyMode go in lazy. DateRange goes in core, and LazyValue stays in lazyinit. Subscribe comes from org.greenrobot.eventbus, next to ThreadMode. In this file only the two import pairs change; the call sites stay as they are.

I am not adding aliases or wrappers in the old packages. That would leave the duplicates alive. Helpers that are not part of this consolidation keep their imports, such as helpers.ViewExtensions and support.SupportFunctions. Any other files still importing the old packages need the same switch. The real test is that the project compiles with every reference pointing at the unified packages.